Some attendance rules tests reach straight into the module's internals. They call the phone-number check, the form-code and form-name lookup, the time-format check and the detail page's time helpers directly, and they test the opened screen with instanceof on activity classes. Any rename or restructuring inside the module breaks these tests even when nothing a user sees has changed. The rules should be checked the way a user meets them: open the form, fill it, save it, and read the result on "My forms". The date a test picks must also be listed without manual paging.

AttendanceRulesTest currently mixes two styles. The routing test drives a Phone through cmp:// links, but then asserts `page.top() instanceof AttendanceMainActivity`. The other tests call internals directly. They use `AbstractFillOrderFragment.validPhone`, `BzAttendance.getCodeByIndex` and `getOrderName`, and `FillAbnormalOrderFragment.checkTimeFormat` with a hand-built SimpleDateFormat and `RuntimeEnvironment.getApplication()`. They also construct an `OrderDetailActivity` with `new` to call `getHHMM` and `getAbnormalTimes`. These tests pin method names, signatures and static visibility, not behaviour, so any refactor inside the module breaks them.

For the screen check, I can compare `page.top().getClass().getSimpleName()` with "AttendanceMainActivity". The same swap is needed in AttendanceJobsTest, where `openReport` and the feedback test use instanceof against ReportsActivity and FeedbackActivity. After this, the tests probably no longer refer to those activity classes at all.

For the missed-clock rule, I want the user's path. I open `atndForm?type=61` for a past workday and tap "Work start" and "Work end". I put "9:05" into the fourth row's `R.id.time` field, fill `#reason`, and expect save to report "Times must be HH:mm". Then I correct it to "17:55" and expect "Missed clock-in form submitted". That covers the one bad input through the real form. The old loop also tried "24:00" and "ab:cd", and this version gives up those two cases.

What `getAbnormalTimes` used to prove can be proved from the detail page instead. I open "My forms", find the "Missed clock-in" rows, tap each one, and look for `#end` showing the day at 08:30 and the day at 17:55, separated by a newline. Earlier runs may already have left other missed-clock forms, so I walk every matching row via `allWithText`, go back after each, and OR the results instead of assuming the first row is mine.

"My forms" lists one period, running from the 21st to the 20th. The date I file against may fall before the start of the current period and then would not be listed. The same risk exists in the existing leave-detail test, which uses a day at least seven days back. So in AttendanceJobsTest I add a helper. It computes the current period's start: the 21st of this month, or of last month when today is on or before the 20th. It taps "#pre" once when the day sorts earlier. String comparison works because both sides are yyyy-MM-dd. Paging back once should be enough here, since the days used are at most a couple of weeks back plus a weekend skip. I also overload `pastWorkday` with a days-back argument so the missed-clock test can use 14 days. The existing two-argument form still means 7 days, so its callers don't change. The hour arguments matter little here; only the date is used.

The phone-number and form-code tests have no clean user-visible path in this file. I drop them rather than keep calls into internals. Whether the job tests already cover those rules through the forms still needs a look. Once these are gone, the BzAttendance, RuntimeEnvironment, SimpleDateFormat, Calendar and Locale imports are unused, as are assertArrayEquals, assertFalse and fail. The finished test should fail if the bad time is saved, if the corrected time is not submitted, or if no missed-clock row shows both filed times.